The favourites screen holds its list adapter in a field named searchAdapter, which sounds like it belongs to the search screen. Readers moving between the search and favourites code can easily confuse the two. The field should carry a name that says it backs the favourites list. This is part of a wider naming cleanup, and the screen's behaviour must not change.

In FavoriteFragment the FavoriteAdapter is stored in a field called searchAdapter. That field is built with arrOverAll and a CustomClickListener, attached to mRecyclerView, and told to notifyDataSetChanged after the loaded items are added to arrOverAll. Nothing about it relates to search. The name probably came from copying the search screen. It now reads as if the fragment touches search results. I'll rename the field to favoriteAdapter so it matches its type and purpose. The sibling changes make the same kind of fix elsewhere: dataBeanList becomes children, isSearchBased becomes isWhereAdded, and some dead statements go.

This is a private field, so I only need to update the declaration, the assignment in setup, the setAdapter call and the notifyDataSetChanged call. An IDE rename covers all of them. No other class can reach the field, so nothing outside needs a look for this name. I considered an m-prefixed name to match mRecyclerView and mSearchEdit, but searchAdapter and arrOverAll don't follow that style either, and a plain descriptive name is the smaller step. No test needs to change. A compile and a quick check that favourites still load and refresh should be enough.